The saved-routes list is supposed to show the newest favourite first, but the order comes out wrong for real timestamps. Entries saved days or weeks apart are misordered. The list should always sort newest first, however large or far apart the stored values are.

The comparator in the favourites sort reads the chosen field with getInt into int variables and returns valB - valA. The sort field is probably a millisecond timestamp, and that does not fit in an int. So getInt either truncates the value or throws, and the JSONException branch returns 0, treating the two entries as equal. Even when both values do fit, the subtraction can overflow once they are far apart, and that flips the sign of the result. A test value of one day against thirty-one days in milliseconds is enough to trip the truncation.

I'll read the values with getLong into long variables and return Long.compare(valB, valA). That keeps the descending order without any overflow risk. Casting a long difference back to int would bring the same sign problem back. A missing field still counts as 0. A test should sort two entries a month apart and check the later one comes first, and the UI list should show the most recently saved route at the top.